The game activity passes new intents to the Bolo SDK but not pause, resume or stop, so channel SDKs never learn when the game leaves or returns to the foreground. Separately, cancelling a scheduled notification alarm does not stop it from firing. Both need fixing.

MainActivity already forwards onNewIntent to BoloApi. BoloApi exposes onPause, onResume and onStop, and each passes the call on to Bolo.currentEntry, but the activity never calls them. So whichever entry init picked, such as the Baidu channel entry, never gets those lifecycle calls. I will override onPause, onResume and onStop, call super first even though onNewIntent calls BoloApi before super, and pass `this` along. Because each call reaches currentEntry directly, BoloApi.init has to have run before the first pause or resume, and I still need to confirm that.

In cancleAlarmNotification, the Intent has no action and the PendingIntent uses request code `key`. PendingIntent matching compares the action and the request code but ignores extras. The scheduling side probably uses the action "POST_NOTIFICATION_wuhujiang" and request code key+200, so am.cancel finds no match and the alarm survives. I will build the cancel intent from those same values. I still need to check that the scheduler really uses them, because otherwise the cancel still misses. nm.cancel(12) stays as it is. A test should schedule an alarm and then cancel it through this path, and check that AlarmManager no longer holds it. Another test should check that pause, resume and stop reach the current entry.